The destination list can stop refreshing for good. If a list response arrives while the fragment has no activity or view, the loading guard stays set and later pull-to-refresh or reload attempts are ignored. A failed settings request also clears the guard, which lets a second list request overlap one still in flight. The guard should track only list requests.

In this fragment, `isLoading` stops overlapping destination-list requests. Its doc comment says a list response or any failure clears it. `onRequestCompleted` returns early when `getActivity()` or `getView()` is null, so a list response that lands after the view is gone never clears the flag. The clearing probably happens further down in the list branch; I need to check that. `onRequestFailed`, meanwhile, resets the flag for every task whenever an activity is attached, so a failed "tag_destination_setting" request unblocks list loading while a list request may still be running.

I'll clear `isLoading` at the very top of `onRequestCompleted`, before the null checks, whenever the tag is not "tag_destination_setting". That matches how the method already treats any other tag as a list response. In `onRequestFailed` I'll add the same tag check, and I'll update the field's comment to say a list failure clears it. Any later clear in the list branch becomes redundant but harmless. Tests should cover: a list completion with a detached view leaves the flag false, and a settings failure during a pending list load leaves it true.